The whole-file downloader thread leaks resources. It closes the output file and the input stream only when the read loop ends normally. If an exception is thrown or the loop stops early, the file handle and stream stay open, and the HTTP connection is never released. Over many downloads or failures this piles up open files and connections. Every exit path should release all three.

In `DownloadFileAtOnceRunnable.run()`, the `HttpURLConnection`, the `RandomAccessFile` and the `BufferedInputStream` are all declared inside the try block. The two close calls sit right after the do/while loop that runs until `Thread.interrupted()`. Any exception from a read or write jumps to the catch block, which only calls `setNetworkError()`, so both objects are left open. The connection is never disconnected on any path. The non-200/206 branch also never disconnects.

I'll move the three declarations above the try, initialized to null, and release them in a finally block. Each gets a null check, because an exception can come before the file or the stream has been created. I'll wrap the closes in a try/catch that swallows errors so a failing close can't hide the original outcome. I'll call `conn.disconnect()` last, after the streams. I'm choosing this over try-with-resources because `conn` has to be assigned before the response-code check, and it isn't Closeable. One null-guarded finally keeps everything in one place.

The code after the try, which marks the item finished and saves it, still runs after the finally as before. The block downloader in VolleyUtils gets the same treatment. A test should show that a download cut short or failing mid-stream leaves no open handle and that later downloads still finish correctly.